The font selection screen still refers to several library types through short, unclear names: the binding returned by inflateBinding, the helper that builds the list of parent folders, the counter passed to the download progress callback, and the handle returned by the download subscription. It also reads the premium flag through an accessor the project no longer uses. Anyone maintaining the screen has to guess what each of these is. The screen should use the real ViewBinding, RxJava and Kotlin standard library types, as the other activities now do. Its behaviour must stay exactly the same.

Today SelectFontActivity declares inflateBinding as returning hl. It builds the parent folder list with n71.a(StorageConfig.FONT_PARENT_DIRS) and creates a va1 as the progress counter for DownloadProgressCallback. It stores the result of the downloadFile chain in a u31, and checks premium status through Pref.INSTANCE.isPremium2(). Nothing is wrong with the logic. The problem is that none of these names say what they are, so the download path in particular is hard to follow. The other activities that change alongside this one (the language, typing and theme detail screens) are moving to the real types at the same time, so this screen should match them.

The plan is to change the type and call names and nothing else. hl becomes androidx.viewbinding.ViewBinding, the return type BaseActivity expects for inflateBinding. u31 becomes io.reactivex.disposables.Disposable, which is what the subscribe chain after .m/.h/.d hands back. va1 becomes kotlin.jvm.internal.Ref.IntRef, the mutable int holder the callback shares with the caller. n71.a becomes CollectionsKt.listOf. Pref.INSTANCE becomes Pref.instance, because that is how the Pref singleton is reached elsewhere now. I am deliberately not rewriting the Rx chain's one-letter operator calls or restructuring the download code. Those would be separate changes with their own risk.

The risky spot is listOf. Called from Java, CollectionsKt offers both a single-element overload and a varargs one. If FONT_PARENT_DIRS is an array, which overload the compiler picks decides whether the Iterable holds the folders or a single array. That needs a look to confirm it matches what n71.a produced. Likewise DownloadProgressCallback's constructor has to accept Ref.IntRef, and BaseActivity's abstract inflateBinding has to declare ViewBinding. Otherwise the override will not compile. Those files probably change in the same sweep, but I need to check them.

Testing should confirm the screen compiles against the new types and behaves as before. That means the banner is still skipped for premium users, a font already on disk is still applied, and a missing font is still downloaded from the same URL into new File(saveDir, fontFile). It should also pin down that the parents iterable contains the expected folder paths, and that progress updates still reach the counter.